The load-more list's API has been renamed, and this activity no longer compiles against it. Its pagination callback and the calls that switch loading of further pages on and off need to match the new names. Behaviour must stay the same: full pages keep auto-loading, and short or empty pages stop it.

The attend-propagate assistant screen registers a GetMoreListView.OnGetMoreListener whose onGetMore calls loadData(false, false) to append the next page. After each response it calls enableGetMore when data.size() equals pageSize and disableGetMore otherwise. When a non-refresh load returns nothing, it also calls disableGetMore. The list view's interface now uses onLoadMore, enableAutoLoad and disableAutoLoad. Other screens also used hasMore/noMore and setHasMore/setNoMore, and they are moving to the same pair.

I'm renaming the calls one for one and not adding an adapter shim. Keeping the old names alive would leave four spellings of one idea spread across the callers. The page-size comparison, the page increment, and the clear-on-refresh path all stay as they are, so the paging logic is unchanged. There's no new edge case, but a quick check should confirm three things. A full page still triggers another load on scroll. A short page stops further loads. An empty refresh still clears the list.